In the mastership table, the thicker closing border that should mark the end of the list is placed by comparing the row counter with the mastership count of the current skill. When a character has several skills, the border lands wrong or never appears. It should be drawn under the real last row.

The loop in MastershipElement goes through every SkillValue and then through each of its MastershipReference entries, keeping a running counter i across all of them. The border is widened by 2 when i equals the last index of the current skill's masterships list and also equals maxZeilen-1. That mixes two scopes. i counts rows across all skills, but masterships.size() covers only one skill. So with several skills the test fires on the wrong row or not at all. Probably it only works when a single skill holds all the rows.

I'll count the total number of masterships across all skills once, before the loop, and compare i against that total minus one. Using the plain skills list size won't work, because a skill can hold zero or many references. Specializations are references too, so they count as rows. A test should use two skills with several masterships each and check that the extra border width applies only on the final row, and only when that row sits at maxZeilen-1.